The API-level checks in the delete confirmation listener compare `Build.VERSION.SDK_INT` against the bare numbers 18 and 19. Readers have to remember which releases those numbers stand for. The checks should say which Android versions they mean, without changing which broadcast is sent on any device.

After a delete, `DeleteConfirmListener` sends one of two broadcasts. On SDK_INT above 18 it sends a media scanner request for the single file at `PreviewActivity.imagePath`. On SDK_INT below 19 it sends a media-mounted broadcast for the whole external storage directory. The comment already says the two checks never both pass, but the raw 18 and 19 hide that both describe the KitKat boundary. The same kind of cleanup is being applied to the gallery pickers in the collage editors and `TextEditor`, so this file should match them.

I replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2` and 19 with `Build.VERSION_CODES.KITKAT`. The values are equal, so the `>` and `<` comparisons keep exactly the same meaning. I leave the two separate `if` blocks as they are instead of turning them into an if/else. Restructuring adds nothing to a rename and could quietly change behaviour if someone later edits one of the bounds. A test only needs to confirm that API 19 and above get the scan-file intent, and lower levels get the mount intent.